Two problems on the main screen. Saved history messages of the two kinds meant to open on selection (9 and 10) do not open, because the kind is read from the wrong field of the record. The menu also has no way to edit one's own profile. Both should work.

Right now the history handler decides whether to open a record by testing record.mode against 9 and 10. The kind that should drive this is probably held in record.priority, so these branches seldom or never fire. I will compare priority in both branches and keep the rest of the flow unchanged. A priority-10 record that isFlagged() is still consumed without being opened, and priority 9 still always opens through historyPanel.openMessage. The nearby comment still says "mode-10", which is unclear now but harmless.

For the profile, the menu needs an entry "修改个人资料" with action id 35, placed just before "常用语设置" (36), with this controller as the listener. I still need to check that the controller's action handler does something for 35, since the entry is useless if it does nothing. Tests should pin down three things: a priority-9 record opens, a flagged priority-10 record does not, and the menu shows the new entry in that position.